The coins sign-in test computes "two days ago" from the device's clock, while the stub backend probably decides what "today" is on its own. Near midnight, or if the backend's day differs, the test's missed days drift and it fails at random. The test should use the same day the server uses.

Today `aMissedDayIsMadeUpWithCoins` sets `signStart` on the stub user to `LocalDate.now().minusDays(2)`, meaning days 1 and 2 are missed. This assumes the test's "now" and the backend's idea of the current day always agree. If `BackendServer` works out the sign-in day by some other rule, such as a fixed zone or a settable clock, the two can differ by a day. Then the dialog shows a different set of missed days, and clicking `day2Layout` no longer exercises the make-up path. The failure would show up only at certain hours, which makes it hard to track down.

Rather than fix the zone in the test, I am importing a shared `today()` from `stubs.server` and deriving the start date from it. The backend and every test then read one source, and a change to how the server defines a day carries into the tests. Other tests that call `LocalDate.now()` against the stub probably need the same change, and the `LocalDate` import goes from this file. The test should still pin down that exactly days 1 and 2 count as missed relative to the server's day.